In TextInputField, the key-map loading routine and the key-to-characters routine each declare a local that is simply a copy of `this` and then reach every field and method through it. That indirection makes both methods harder to read and review, and it suggests, wrongly, that they might be acting on some other instance. I want both methods cleaned up so that they plainly work on the current instance, with behaviour left exactly as it is: the same stores opened, the same key map contents, and the same characters produced for every key and input mode.

Two methods in TextInputField start by assigning `this` to a local named `textinputfield` and then go through that alias for everything. The key-map loader uses it for `inputMode`, `getClass()`, `keyMapId`, `baseline`, `keyMap` and `keyMapPending`. The key handling method uses it for `inputMode` and `lookupKeyChars` in the numeric-mode branch, in each digit case `'0'` through `'9'`, in the default case, and in the final else branch. The alias is never reassigned and never handed to anything else, so it always refers to the current object. It adds nothing, and it makes a reader check each time whether some other field is meant.

The fix is to delete the two alias declarations and use plain field access and plain method calls. I considered keeping the local under a clearer name, but that still leaves an indirection that looks meaningful and isn't. Writing `this.` at every use would be honest but noisy, and the rest of the class already uses bare names, for example `text`, `maxLength`, `readOnly`, `newChar` and `lastKey` in the same method. Bare names fit that style.

The risk to check is shadowing. Wherever I drop the alias, the bare name has to resolve to the field and not to a local or a parameter. In the loader the locals are `variant`, `recordstore`, `inputstream`, `available`, `abyte0`, `s`, `recordstore1`, `abyte1`, `bytearrayinputstream`, `count`, `integer`, `len`, `ac1`, `l` and `k`. None of them is called `inputMode`, `keyMapId`, `baseline`, `keyMap` or `keyMapPending`. In the key handler the locals I can see are `j`, `ac` and a later `ac1`, plus the parameter `key`, so `inputMode` and `lookupKeyChars` still bind to the instance. I also have to make sure no later line in either method still refers to `textinputfield`. The parts of these methods I'm not editing still need a quick read for that, and the compiler will catch any leftover reference.

Behaviour has to stay the same. The `getClass()` call goes from the alias to an implicit `this`, which returns the same runtime class, so the resource lookup for "/res/mapping/keyMap_0.dat" is unchanged. The store name is still built from "keyMap", `keyMapId`, "_" and `variant`. The loop still sets `keyMapPending = false` inside the loop body, so a record with zero entries is still re-read on the next call. The existing comment documents that, and I'm not changing it here. The capacity formula `count + count / 3 + 1` stays as it is. In the key handler the conditions are kept exactly, including `inputMode > 2` with the letter ranges in numeric mode, `inputMode != 2` in each digit case, and the swap of space for 48 when `inputMode == 2` in the default case.

No other file needs to change. The aliases were locals, so nothing outside these methods could see them, and no signature changes.

A test should pin down that behaviour is unchanged. It should check that after loading, `baseline` and the contents of `keyMap` match what the stored record encodes, and that `keyMapPending` is cleared only when at least one entry was read. For key input, it should check the characters produced in each mode: the fixed letters for digits when `inputMode` is not 2, the `lookupKeyChars` results when it is 2, the space-to-'0' mapping in mode 2, and the numeric-mode letter lookup when `inputMode` is above 2. Run against the current code, the same tests give a baseline to compare with.